The delete-confirmation dialog in SelectGameFragment names its click-listener parameters `di` and `i`, but neither lambda ever reads them. They add noise and likely raise unused-parameter warnings. The lambdas should state plainly that they ignore these arguments, and the dialog should behave exactly as it does today.

The confirm-delete builder in SelectGameFragment sets two buttons. The positive-button lambda takes `di, i`. It removes the selected save's preview from `rootView.saves.previews` and then either reselects or pops back. It never touches the dialog interface or the button index. The negative-button lambda also takes `di, i` and has an empty body. These names look like they mean something, so the reader goes looking for a use that isn't there. The compiler probably flags them as unused too.

Kotlin's `_` placeholder for unused lambda parameters is the natural fix. I'm not using a `DialogInterface.OnClickListener` object or dropping the lambda, because those would be more churn for the same behaviour. This rename goes with similar cleanups elsewhere, such as giving clearer parameter names in other listeners and removing an unused formatter. No test should change. The delete flow should still remove the preview and dismiss as before.